The online check in isNetworkOnline queries network types by the raw numbers 0 and 1, and its comment describes them only as "type 0" and "type 1". A reader cannot tell which networks are being checked. The check and its comment should say plainly that mobile data is tried first and Wi-Fi second, and the behaviour should stay exactly the same.

Right now isNetworkOnline gets the ConnectivityManager and calls getNetworkInfo(0). If that result is non-null and its state is CONNECTED, the method reports online. Otherwise it calls getNetworkInfo(1) and applies the same test. Any exception yields false. The literals 0 and 1 are the platform's values for mobile and Wi-Fi, but nothing in the code says so, and the javadoc and inline comment only repeat "type 0" and "type 1". A maintainer has to look the numbers up to know what the method checks.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead of the literals. I'll also reword the javadoc and the inline comment to say mobile and Wi-Fi. Since the constants have the same values as the literals, the order of checks, the null checks, the CONNECTED comparison and the exception path all stay as they are. Moving to a different connectivity API would change behaviour, which this task doesn't call for. No other file needs to change. A test can pin down three cases: mobile CONNECTED returns true, mobile absent with Wi-Fi CONNECTED returns true, and both absent or disconnected returns false.